In the new-formula screen, the list of input parameters misbehaves as it grows. After I add a parameter, the row that appears or refreshes is not the one just added. When rows get reused as the list scrolls or updates, the name, min, max and default fields show text left over from another parameter, or text appended to old values. Typing into a row can also change more than one parameter's stored values. Each row should always show exactly its own parameter's values, and edits should go only to that parameter, so formulas are saved with the right arguments.

When a parameter is added, the code appends to `params` and then calls `notifyItemInserted(params.size)` and `notifyItemChanged(params.size)`. After the append, the new item sits at `params.size - 1`, so both calls point one past the end. Both should use `params.size - 1`. In `onBindViewHolder`, the four EditTexts are filled with `text?.append(...)`, and only when the value exists, meaning the name is not null or empty and the floats are not NaN. Nothing clears the fields first. A recycled holder therefore keeps the previous parameter's text and adds the new value on the end. A parameter with no value keeps the old text completely. The fix is to clear each field's text before the conditional append, so an empty or NaN value leaves the field blank.

The second problem is the watchers. Every bind calls `addTextChangedListener` on all four fields again, so a holder bound several times collects several watchers, and each one writes into `params`. I considered removing the old watchers and adding fresh ones on each bind. That would mean storing watcher references for four fields. The comment already says the watchers look up `params` through `bindingAdapterPosition` with `getOrNull`, so they find their item when the text changes, not when they are attached. That means one set per holder is enough. I'll add a `watched` flag to `ArgsViewHolder` and return early after the first attachment. The clear-and-append now runs while the watchers are attached. Those edits go through the watchers, which should just write the bound item's own values back. That is worth checking, especially how clearing a numeric field is parsed.

A test should add several parameters and check that the new row shows at the last index. It should scroll or rebind so holders get reused, then check that each row shows only its own values and that blank values show empty fields. It should also confirm that one edit changes exactly one entry in `params`.